When the screen comes back on, the interval-20 alarm starts the wallpaper change service even if the user has paused changing, which the live wallpaper setting marks. Waking the screen while changing is paused should leave the wallpaper alone. It should still change when changing is not paused.

AlarmReceiver keeps a static bScreenOn that starts true and outlives each broadcast. On each interval-20 alarm it reads powerManager.isScreenOn(). If the screen was off at the previous alarm and is on now, it calls startWallpaperService(context). The only thing it looks at is that screen transition. It never checks whether changing is paused, so a screen wake changes the wallpaper even while the user wants it held. I will add one more condition to the existing branch: start the service only when bScreenOn is true and new WallpaperUtils().isUseLiveWallpaper(context) is false. I will also extend the comment on bScreenOn to say this.

The check belongs at this spot because the screen state still has to be recorded every time. The off/on tracking then stays correct when the user resumes changing. Returning early would skip that record.

A test should set the interval to 20 with auto change on. It should send two alarms, the first with the screen off and the second with it on. With the live wallpaper flag set, the change service must not start. With the flag cleared, the same off-then-on sequence must start it.